The no-argument click and action callbacks, such as the one that opens the sign-in form, implement an opaque interface `re1` with a single method `a()`. They should be ordinary Kotlin no-argument functions, so that Kotlin callers can pass and invoke them directly.

Right now SignInFormAction implements `re1`, and its `a()` method calls `viewModel.startSignIn`. It passes SourceType.M3U when `kind` is 5 or 8 and SourceType.XTREAM for every other kind, then returns Unit.INSTANCE. The interface name tells a reader nothing. Any consumer that expects a standard `() -> Unit`-style function would need an adapter. I'll make the class implement `Function0<Object>` and rename `a()` to `invoke()`, keeping the body exactly as it is. The same swap applies to the sibling action classes like StateResetLambda, TransportAction and PlaylistPickAction, so they all share one type.

What else has to change: every place that calls `.a()` on these objects, or declares a parameter or field of type `re1`, probably needs updating to `invoke()` and `Function0`. Those sites still need a look. Once nothing implements `re1`, the interface itself can probably go. A test should confirm that kinds 5 and 8 still start an M3U sign-in, that other kinds start an Xtream sign-in, and that `invoke()` returns Unit.INSTANCE.